The preference properties for BVB visibility and BVB notifications start with an uppercase letter, unlike the other properties in the same class and against Kotlin naming conventions. They should follow lower camel case so call sites read consistently and the style warning disappears.

Today Prefs exposes BVBVisibility and BVBNotifications as var properties. Each reads its value through prefs.getBoolean with its key (bvbVisibilityKey or bvbNotificationsKey) and a default of true, and writes it with an edit and apply. Only the Kotlin names are off; the behaviour is fine. I lowercase just the first letter, giving bVBVisibility and bVBNotifications. That is the mechanical rename the IDE offers. It also does not reuse bvbVisibility or bvbNotifications, which are already the setter parameter names, so the setter bodies stay easy to read.

The storage keys and defaults stay the same. Values users have already saved keep working after an update, and nothing needs migrating. Every call site has to follow the rename. NotificationService checks the notifications flag before it posts a BVB push. Other readers of the visibility flag, probably the settings and section screens, still need a project-wide search. A test should set each property and read it back. It should confirm the values land under the existing keys, and that both properties still default to true when nothing has been stored.